The getting-started screen's activity has several small readability problems. A Retrofit call is stored in a variable named `service` even though it is a call, not a service. The back-press handler builds a home intent in a variable called `a`. Two other spots add a local variable that is used only once: a fragment companion aliased just to call `open`, and a login boolean checked once. The goal is clearer names and fewer pointless temporaries, with no change in behaviour, so the screen is easier to maintain.

In the loading path, `RetrofitHelper.getRetrofitService(this).gettingStartedPreferences` returns a `Call` that is then enqueued with a `Callback<JsonObject>`, but the local is named `service`. That reads like the Retrofit service itself and misleads anyone scanning the callback. I'll rename it `preferencesCall`. In `onBackPressed`, when the SDK is at least LOLLIPOP, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The single-letter `a` hides what that intent is for, so `homeIntent` is the right name.

The other two are temporaries that add nothing. In `openCountryBottomSheet`, `GettingStartedCountrySelectionSheetScreenFragment` is referenced as an object or companion and copied into `bottomSheetFragment` only to call `open` on it. That wrongly suggests a fragment instance is being created. I'll call `open(this, countries, selectedCountryIndex)` directly on the class. Likewise, `isUserLoggedIn` just holds `User.isUserLoggedIn(this)` for one `if`, so I'll inline the check before `goToHomeScreen()`.

Every edit is local and keeps the same calls in the same order with the same arguments. The `countries.size > 1` guard and the SDK branch with its `super.onBackPressed()` fallback stay exactly as they are. There's no new logic here, so I don't need a new test. Existing behaviour is the thing to hold steady: back on LOLLIPOP+ still opens the launcher and finishes, the country sheet still opens only when more than one country exists, and a logged-in user is still routed home. A quick compile and manual pass over those paths should be enough.